The image adapters create their Volley image caches as raw, untyped LruCache objects. Each getBitmap then has to cast the result to Bitmap, and the compiler warns about unchecked use. I want the caches typed as String-to-Bitmap so the types are checked at compile time and the casts and warnings go away. MyTicketsAdapter and the other adapters should all follow the same form.

In MyTicketsAdapter, the constructor builds a raw `LruCache` of size 20 and wraps it in an `ImageLoader.ImageCache`. Keys are URL strings and values are Bitmaps. Because the cache has no type parameters, `getBitmap` has to cast `cache.get(s)` to Bitmap. Nothing in the type system guarantees that cast. It only holds because `putBitmap` is the one writer, and some adapters carry a comment explaining that. Raw types also cause unchecked-call warnings on `put`.

My fix is to declare the cache as `LruCache<String, Bitmap>` with a diamond constructor and drop the cast. Adding `@SuppressWarnings` would only hide the problem, so I'm not doing that. Behaviour stays the same, including the size of 20 and one cache per adapter. The same pattern is copied into the other adapters, including the NEW_ ones, TagListAdapter, GuestsListAdapter and ActivityGridViewAdapter, so I'll change them all together. Where a comment justifies the cast, I'll remove it. There is no runtime change to test. A clean compile with no unchecked warnings in these constructors is the real check.